The notification list posts its square-tab event through an unclearly named bus wrapper, `Rm.c_2.c().g(...)`, and takes `ListUtils` from an outdated package. Event posting should use the standard EventBus API directly, as the rest of the app is being moved to it. That way subscribers keep getting the event and the code reads plainly.

Today, in `NotificationAdapter`, tapping a type 10 notification builds a `SquareEvent` and hands it to `Rm.c_2.c().g(event)`. The name says nothing about what the call does. The same pattern shows up in other places as well: `PlaybackQueue`, `CollectTopicObserver`, `ChargeBaseFragment`'s register and unregister, and others. All of them are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, so this file should follow. Using the fully qualified name keeps the edit small and avoids a new import. The order has to stay the same: the event is posted before `RouteNavigator.openMainTab` switches to "TAG_SQUARE" and before `activity.finish()`. A subscriber that depends on that timing should still see the event while this screen is alive.

The `app.util.ListUtils` import becomes `util.ListUtils`, matching `PlaybackQueue`. I still need to check that the helpers this adapter calls exist under that package. A test should tap a type 10 notification and check three things: a `SquareEvent` reaches a subscriber on the default bus, the square tab opens, and the activity finishes.